Requests the app starts during one UI test can still be running when the next test begins, and their replies then land in the wrong test. Only a few test classes guard against this, each in its own way. Every test class should wait for outstanding work before tearing down.

Today CircleJobsTest has its own settle(), which just idles the main looper in 20 ms steps for about 500 ms. NoticeJobsTest borrows it. ShopJobsTest has a different settle() that waits until no thread has an XtomNetWorker$ frame on its stack, then idles the looper, and does this twice. OrderJobsTest and ShareJobsTest borrow that one. The other test classes don't settle at all, so a reply or image load still under way can leak into the next test. The fixed sleep is also a guess: it fails when a load is slow, and it wastes time when nothing is pending.

I'll move the thread-inspecting version into AppRun as a public settle(), since AppRun is already the shared helper for app runs. Every tearDown will call it before StandInServer.stop(), because the server has to stay up while the outstanding requests finish. CircleJobsTest and ShopJobsTest lose their private copies. ShopJobsTest then no longer needs its Arrays import, and AppRun gains it. Classes that do extra cleanup, such as ChatJobsTest, MapJobsTest and AccountJobsTest, call settle() first. Circle's comment says the image loads run on worker threads. Whether XtomNetWorker also covers those image loaders still needs a look. If it doesn't, the predicate should match their threads too. Each test class should then run cleanly after any other, in any order.